The ObjectHolder class is hard to read because many parameters carry placeholder names like i, z, f, th, obj and function2, and several locals exist only to be passed straight on. Examples are an unused map grabbed from TypeSpecCache, an array alias passed straight to defineFunction, and a Boolean temp. I want the parameters renamed to say what they hold, for example the constructor's kind, resolveLayoutRect's layout direction, and reportLeak's stack. I also want the pointless locals dropped. Behaviour must stay exactly the same, so the class is easier to maintain and review.

ObjectHolder is a multi-purpose holder. It stores an int kind and an Object value, and it implements several callback and provider interfaces by casting value to whatever the kind implies. The logic is fine, but the signatures read poorly. The constructors take int i, Object obj, and a trailing boolean z. resolveLayoutRect takes int i and branches on i != 0 and i == 1. reportLeak takes Throwable th, onProgress takes (int i, float f), and update names its function Function2 function2. Someone reading resolveLayoutRect has to work out from the RTL preference lookup that i is a layout direction. Renaming it to layoutDirection makes the 0 and 1 branches explain themselves without anything else changing.

There is also dead clutter in the method that defines functions on ClientSettings. Two locals, cache and stringCache, are assigned TypeSpecCache.cache, but the lookups that follow read TypeSpecCache.cache directly, so both locals are never used. The spec array is aliased as specs only to be passed to defineFunction, and I can pass spec itself. In the StateConfig constructor, a Boolean bool temp only feeds new ValueCell(bool, 2), so I can inline Boolean.FALSE there. None of these removals changes the order of evaluation in a way that matters. Reading a static field into an unused local has no side effect I can see. Building the array through one name or two is identical.

I am choosing in-place renames over anything larger, such as splitting ObjectHolder into one class per kind. The switch on kind and the casts of value show how tightly the kinds are coupled, and a split would touch every caller. That is out of scope for a readability pass. For the same reason I am leaving the boolean parameter z in ObjectHolder(int, boolean) alone. Its doc says it leaves value null for the shared instance, and the flag seems to exist only to tell this overload apart from ObjectHolder(int). I can't give it a truthful descriptive name without knowing the callers' intent.

Renaming parameters of overridden interface methods such as wrapBody, onProgress, onIndexSelected, onIndexReleased, reportLeak and update is allowed in Java. Parameter names are not part of the signature, so the @Override annotations still hold. I need to make sure each new name doesn't shadow a field. The class has kind and value fields, so the constructors must keep writing this.kind = kind and this.value = value explicitly, or the assignments would become self-assignments. In update the parameter becomes function. I should check that the class has no field named function, though I expect none. In reportLeak, stack replaces th in the null check and in the Log.getStackTraceString call, and both uses must be updated together.

Nothing else should need to change. Callers pass arguments by position, and no reflection on parameter names is apparent here, though I'd want a quick search to confirm that no code relies on parameter names at run time.

For tests, the point is that behaviour is unchanged. A test should build ObjectHolder with kind 6 and check that resolveLayoutRect returns the same rect for layout directions 0 and 1, with the RTL flip preference both on and off. It should check that the StateConfig constructor yields kind 13 with a ValueCell holding false. It should check that reportLeak still formats the stack trace when a throwable is given and handles null. Finally, it should check that the function definition path still registers two argument specs under the function's name.